When an upload fails, its row is marked as finished instead of offering a retry. Even a row showing its retry button cannot be tapped while anything is still queued; the user only gets the "please wait" toast. Failed uploads should be retryable from their row without waiting.

In the upload failure callback I currently call adapter.updateFinish(1) and send message 1 to the handler. That treats the row like a finished one, so it never offers a retry, whatever progress it had reached. I want the failure path to point the adapter at the failing row with setPostion(bean.position) and then call connectERROR(). That is probably the path that already shows the retry button and tags the row -200. I should check that connectERROR does not assume an adapter position other than the one I just set.

The click guard is the second obstacle. It refuses every tap while stackList has at least one entry. A failed upload probably still sits at the head of stackList, so even its retry tap is refused. I keep the guard, because it stops deletions from shifting the index-based positions under an upload in progress. I exempt only views tagged -200. Deleting any other row stays blocked while the queue is non-empty.

A test should fail one queued upload and check that its row shows the retry button. It should check that tapping that row retries it with no toast. It should also check that tapping an ordinary row while entries remain still shows the toast.